The portrait guide screen keeps its guide image and close button as public fields, even though each is only touched once while the view is built. These fields make the fragment's surface larger than it needs to be and leave view references around after setup. The screen should look and behave exactly as it does now without exposing them.

Today PortraitGuideFragment declares public guideImage and closeButton fields. onCreateView fills them with findViewById, sets the image from the "drawableRes" argument, and attaches clickListener to the close button. After that the fields do nothing, and the Button import exists only for them. The other related fragment, DocumentTabsFragment, has the same pattern with its tab and done buttons. I'm cleaning both up the same way so they stay consistent.

I'll inline the lookups. The image view needs a cast to ImageView so I can call setImageResource. The close button needs no cast, because setOnClickListener is available on View. Then the fields and the Button import go away, and listener stays as it is. Before removing the fields I still need to search for other code that reads guideImage or closeButton. The launch test should prove the guide still shows: it should assert that R.id.guide_close_button is visible after VnptPortraitActivity starts, instead of skipping the view check.